The stock-adjustment inventory list bean stores each row's cwZwclMeterUnitList as a plain String. The server sends the units of measure for each inventory item as a list of unit objects, so the list is not usable as data today. It should hold a proper list of units that the screens can read.

Right now InventoryAdjustmentSheetInventorysListBean declares cwZwclMeterUnitList as a String defaulting to "". The backend probably returns an array of unit entries there. If so, Gson cannot bind that array to a String, and the row's units never reach the UI as structured data. The purchase-order module already has SelectUnitsBean for selectable units. Reusing it keeps the unit shape the same across modules and lets the existing unit-picker code work with these rows, so I won't add a parallel unit class. I'll make the field an ArrayList<SelectUnitsBean> defaulting to an empty ArrayList. That way a missing key still leaves a non-null list.

Anything that read this field as a String, such as a binding expression or an adapter setting text, still needs a look and must be adapted. A test should parse a sample response with a units array, with an empty array and with the key absent. It should confirm that the list is filled, or empty but non-null.